In the method of DataEngine that merges replay global draws into a page's draw list, the local named `space` actually holds the number of global draws. The misleading name makes the merge logic hard to follow. It should be renamed so it says what it holds, with no change in behavior.

Right now the method starts a local `space` at 1. It then overwrites `space` with the size of the list from `fetchReplayGlobalList()` when that list is non-empty, and sets `globalDrawPending`. Later it uses `space - 1` to reach the latest global draw. It compares that draw's time with the first page draw, and when every global draw is earlier, it inserts only that latest one at index 0. The name `space` suggests spacing or capacity, not a count. The comment above it has to explain what it really holds.

I'll rename it to `globalSize` everywhere it appears in this method. I'll also reword the comment to say that `globalSize` is the global draw count when global draws exist, so `globalSize - 1` indexes the latest one. The initial value of 1 stays as it is. This only renames the variable, so the existing replay tests should pass unchanged. A useful test would pin down the case where all global draws come before the page and check that only the last one is prepended.